The network-change receiver tests only check that a user with no server profile gets one created before their saved activities are posted. Nothing checks the case where the profile already exists on the server. Without that check, the receiver could try to create a duplicate profile on every reconnect. We want a test proving that a user with an existing profile is only logged in, while their saved activities, token and cleared local queue behave just as for a new profile.

Today `postsSavedActivitiesForANewProfile` sets USER_ID to 4711 and triggers the network callback. It then polls the main looper until two activities reach the fake server, or until 250 iterations of 20 ms have passed. After that it asserts that the profile exists, the "fb-token" was stored, the two songs "Twinkle Twinkle" and "Baa Baa Black Sheep" were posted, and the saved-activities store is empty. Every assertion except the profile one applies equally to a returning user. So I move the shared setup and those checks into a private `postsSavedActivities` helper. The new-profile test keeps only its `profiles().containsKey("4711")` check on top.

For the known-profile test I create the profile up front by posting directly to the fake server's `/profile/fb/4711/new` endpoint with a secret key, then run the same helper. I don't seed the server's internal state. Going over HTTP keeps the test independent of the fake server's internals, and it exercises the same path the app would use. The test then counts how many recorded `server.requests()` contain `/profile/fb/4711/new` and requires exactly one, the one the test made itself. That pins down that the receiver logs in and posts activities without re-creating the profile. It probably depends on the fake server recording the test's own request as well, which I still need to confirm.